When the splash ad finishes loading while the ad screen is in the background, its skip countdown starts anyway. The user can come back to a countdown that has already run or is near its end. The countdown should only run while the screen is actually in front.

Today `onAdViewLoaded` sets `adLoaded`, cancels the `SKIP_AD_LOAD` timeout, and bails out only when `isFinishing()`. Otherwise it sends `SKIP_AD_SHOW` with 3 to the handler, whatever the activity's state. If the user has switched away while the ad loads, the countdown ticks out of sight.

I'll gate the callback on the lifecycle: return early unless `getLifecycle().getCurrentState()` is at least `RESUMED`. I prefer this to keeping my own paused flag, because the activity already tracks its state and this can't drift from it. `adLoaded` is still set before the early return, so the resume path knows the ad is ready. I need to confirm that `onResume` really starts the countdown when `adLoaded` is true, and that it does this only once. Otherwise a paused load would leave the ad stuck, or a resumed load could start two countdowns. A test should pause the activity, fire the load callback, and check that no `SKIP_AD_SHOW` message is queued. After resuming, it should check that exactly one countdown starts.